Clearing a numeric or boolean property on a portal tree node through the generic property setter doesn't work well. If Level, HasChildren, IsOpen or InplaceEditable is set to null, the node gets null instead of a usable value. The same happens with similar controls, such as tree nodes, hierarchical table cells and progress indicators. Setting one of these properties to null should return it to its declared default, so callers can reset a property without knowing that default. Non-null values should be handled exactly as they are today.

Today the generic setter for LSPortalTreeNode passes null straight through for Level, HasChildren, IsOpen and InplaceEditable. Non-null values are handled as before: an Integer or Boolean is unboxed, and anything else is parsed from its toString. Because one branch is a literal null and the other is a primitive, each expression has a boxed type. So setLevel and the boolean setters receive a null Integer or Boolean. If any of those setters takes a primitive, unboxing probably throws NullPointerException. Otherwise the property just holds null. Neither outcome means "reset", which is what a null assignment should mean.

Each ILSPortalTreeNode.Parameter constant already carries a defaultValue(), so I use that as the null result. This keeps the declared default as the single source of truth, instead of hard-coding 0 or false in each case. defaultValue() is generic, so I cast it to Integer or Boolean to match the branch. It is still worth checking that these four parameters declare non-null defaults. If one is null, the null problem remains for that property. Parsing of strings stays as it is, including Boolean.parseBoolean treating "yes" as false and Integer.parseInt throwing on non-numeric text. String and control-typed cases such as DropTargetInfo keep passing null.

The same pattern applies to the tree node, hierarchical table cell and progress indicator setters, and probably to other controls, so they get the same treatment. A test should assign null to each affected property and check it equals the parameter's defaultValue(). It should also check that Integer, Boolean and string inputs still convert as before, and that a non-numeric Level string still throws NumberFormatException.